The hashCode methods in CreateGroupUiState and many other UI-state and model classes call a_2.f, a_2.g and a_2.b. These helpers have unclear names and live in an unrelated Compose animation package. Each hash should read as plain arithmetic over its own fields, with no dependency on that package, and should produce the same values as today.

Today CreateGroupUiState.hashCode folds screenName and description into the running hash through a_2.f(value, acc, 31). From how it is used across the project, that helper probably computes (value.hashCode() + acc) * 31. a_2.g does the same for list fields, and a_2.b does it for int fields through Integer.hashCode. Because of the helper, a reader has to look up another package just to follow a 31-multiplier chain, and this class imports androidx.compose.animation.graphics.vector for nothing else. I'll write that arithmetic inline and drop the import. I won't swap in Objects.hash, because that would change the hash values and the ordering that the comments in other classes describe.

I still need to check that a_2.f does not guard against null. The inline form calls screenName.hashCode() and description.hashCode() directly, so it assumes those fields are never null. imageUri keeps its existing null check. The same replacement is needed in every class that uses a_2, including EditGroupUiState, Section and TextComment, and each now-unused import goes. A test should pin that equal states hash equally, and that the hash for a fixed state matches the previous value.